The bottom resolution-picker dialog is hard to read and maintain because it calls the export settings cache, the report helpers, the reward-ad helper and the edit and setting view models through unclear names. Two different classes even share one name and need import aliases. Other parts of the project are moving these collaborators to descriptive names, and this dialog has to follow so it still builds against them. Picking 1080p, 720p or 480p should keep storing, emitting and reporting exactly as it does today, with the same report values and the same ad flow.

Today the dialog imports two classes that are both called MapConfirmCanadian, one from the data cache package and one from the report package. It aliases them as ResolutionCache and EventReporter, and it aliases MucusPronounSubsequent as ReportHelper. The code then calls members such as PickBurmeseAppending, HallNearbyCoercing, EmailStepperEstablishment, BuiltCosmicChildren and TagsChannelArgument, and none of these names says what it does. Whoever reads the resolution click handler has to work out from context that one call sends the video-create funnel event, another stores the export resolution, and another shows a rewarded ad. The same handler also reads editViewModel.getReportOtherParam(), settingViewModel.videoResolution and binding.rvList.

The collaborators are getting descriptive names: the cache becomes ExportSettingsCache, the reports become VideoCreateFunnelReport and SettingReport, and the view-model members become funnelMap and resolutionFlow. Once that happens the dialog has to move with them or it stops compiling. The other delegates show the same sweep, replacing unclear names with ItemViewDelegate, SizeUtils and Glide, so this file is one part of a wider rename and not a redesign.

I will keep this a pure renaming and leave the branching as it is. The trial versus non-trial split, the 5000 and 4200 action codes, the "1080P", "720P" and "480P" strings, the non-VIP SettingReport arguments (1, 20, 20 for 720p and 1, 20, 10 for 480p), the cache write in the try block and the emit guarded by veResolution != 1080 all stay the same. The duplicated dataMap blocks are tempting to fold into one helper. Doing that in the same change would make it harder to confirm that the rename preserves behaviour, so I will leave them. With distinct class names the import aliases are no longer needed, and I will drop them.

The reward-ad call needs care. It currently passes callback, onReward and then a bare positional false. The parameters are probably renamed to adNotAvailableCallBack, adCallBack and showToast. I will name the trailing boolean as showToast = false rather than rely on its position after named arguments, so a later reordering cannot silently change which argument receives it. I will also point checkAdAvailable at MileHockeyCertificate.isAnyAdAvailable("") and use setText for the no-reward message. The TapsPartialConflict constructor used there still needs a look to confirm it is the right type after the wider rename. In the view holder I will add !! to the findViewById results so that a missing id fails at that line, with a clear point of failure. The layout binding field becomes recyclerView, so the dialog_bottom_list layout id probably has to change in step.

Beyond this file, the view models, the report and cache classes, AdRewardUtils and the layout all have to expose the new names. Any other caller of the old names will break and needs the same update. It is worth searching for remaining uses of getReportOtherParam and videoResolution.

A test should pin down behaviour, not names. For each resolution and each trial or VIP combination, it should check the exact dataMap sent to the funnel report: the merged funnel parameters, ud_create_action and ud_video_resolution. It should check the SettingReport arguments for non-VIP 720p and 480p, the value written to the export resolution cache, the value emitted on resolutionFlow, and whether KEY_CLICK_CONFIRM_NAME ends up in the arguments. For the ad path, it should check that the not-available callback shows the loading view and that a reward result reaches onRewardResult.